The pie chart legend prints each share's raw value with a "%" sign after it, so a share holding, say, a count or a small number reads as a wrong percentage. Non-time shares should show their actual share of the whole chart in percent. Time-based shares should keep their hours-and-minutes display.

Today setShowData in PieStatisticesView hands the list to the HealthPie and then builds one legend TextView per titled share. For shares that are not isShowTime, it appends "%" straight to data.getValue(). That is only right if callers already pass percentages, and probably they pass raw amounts, so the legend disagrees with the ring. I will sum getValue() over the whole list first and print each value as a rounded percentage of that sum. The sum includes shares without a title, because the ring draws them too and the percentages should match the slice sizes. I compute it in the view rather than asking every caller to normalise, since the pie already takes raw values.

If the total is zero, the division would be undefined, so I show 0% in that case. I use Math.round on a float product so rounding is explicit. Rounded rows may not add up to exactly 100, and I accept that. Time rows are unchanged. The class comment needs updating to say percent of total. A test should set known values, for example 3 and 1, check that the legend reads 75% and 25%, check the all-zero case, and check that a time share still renders as hours and minutes.